The share test screen has two problems. When external storage is not mounted, working out the storage path crashes instead of reporting that no path is available. Text the user types into the share box is also not what gets shared: the send action and the silent Sina Weibo dialog use other text. The share should carry exactly what the user typed, along with the image, title and URL, and an unmounted card should not crash the screen.

In getStoragePath the ternary yields either the external storage directory or null, and toString() is then called on that result. When the state is not MEDIA_MOUNTED, this throws a NullPointerException. The fix is to call toString() only on the mounted branch and return null otherwise. Any caller that uses the path probably needs a look so it copes with null. In the text_share_send branch, sendText is read from contentEdit but is never passed into the share helper. I will build a ShareParams from imagePath, sendText, shareTitle and shareUrl and hand it to shareHelper.initShareParams. I also need to confirm that the helper exposes that method and accepts the type.

I set the params before the "nothing selected" check. That way every platform path below sees the same values. If nothing is selected it costs a small object and an initShareParams call, and the toast still appears. The Sina dialog currently uses spannableString's plain characters, not the edited content, so it should take contentEdit's text instead. The comment about toString dropping colour spans then no longer describes what is passed, so I should update it. Tests should cover two things: an unmounted storage state returns null without throwing, and the text passed to both the helper and the dialog matches what was typed.